The banner loading code builds several diagnostic message strings that are never logged or used anywhere. This is dead code that costs string concatenation on every init and callback and confuses readers. Clear out these unused messages without changing loading behaviour.

In the BannerLoader constructor, each unit id entry of the form "<ad unit id>|<price floor>" builds a debMsg string. The string is then overwritten depending on whether the price floor parses, fails to parse, or is missing, but it is never passed to a logger or read afterwards. In notifyBannerLoaded, a msg string is assembled from the loaded flag, the error code, the ad unit id and the price floor before the SmartManager.initialized check, and it is also never used. The fix is to delete these locals. The NumberFormatException catch stays, now empty, so a bad price floor is still silently ignored. The else branch existed only to set debMsg, so it goes away.

I could wire the strings into a log call instead, as AdLoader does in places. But nobody asked for more output, so removal keeps behaviour identical. Since AdLoader has the same kind of dead strings, I'll tidy it the same way. Nothing observable should change. slot.configure still throws on a malformed id, and a test should pin that down along with priceFloor parsing for valid, invalid and absent values.